In the login tip dialog, the two clickable links in the agreement text are held in variables named `r1` and `r2`. From those names nobody can tell which span opens the user agreement and which opens the privacy policy. This makes the code easy to misread and easy to wire to the wrong link later. The variables should be renamed so each one says which document it opens. Behavior must stay exactly the same.

In `LoginTipDialog`, the agreement text is turned into a `SpannableString`. Two anonymous `ClickableSpan` objects are attached to it. The first, `r1`, calls `X5WebViewActivity.forward` with the "用户协议" title. The second, `r2`, does the same for "隐私政策". Each one is then applied with `let` and `setSpan` at `agreement.indexOf(agreement1)` or `agreement.indexOf(agreement2)`. The only clue to each span's purpose is the title string buried inside `onClick`, and the numbering says nothing. I'll rename them `userAgreementSpan` and `privacyPolicySpan`, matching the titles they open. I considered pulling the two near-identical objects into a helper that takes a URL and a title. That would mean rethinking the `updateDrawState` overrides too, and it is more than this cleanup needs.

This is a pure rename. Both variables are local to this block, so only their declarations and the two `let` calls need changing. I should still search the file for any other use of `r1` or `r2`. The existing comments about `indexOf` returning -1 and `setSpan` throwing still apply unchanged. There is no new behavior to test. A quick manual check is enough: open the dialog and confirm each link still opens its own page.